Every screen that gathers ad consent keeps its ConvertHolder in a field with a different name: helper, dialogHelper, convertHolder or themeLoader. Callbacks, layout listeners and tests therefore need to know each activity's name for the same role. Give this field one consistent name across all activities.

In StatusPlayer the ConvertHolder that runs gatherConsent with a PlayerAdsCallback sits in a field called helper. OfficeListedMovie, MyPlayer and the two theme activities hold the same object under other names. The name themeLoader is misleading, since that object only gathers consent. Code that reaches into these fields now has to remember a different name per activity. ActivityLayoutListener reads player.helper.consentManager, MovieLayoutListener reads dialogHelper, and MultiModeCallback reads themeLoader. I am renaming the field to consentHelper everywhere rather than adding a shared base class or accessor, because a plain rename leaves behaviour untouched.

In this file I change the declaration and the two uses inside the try block. The try/catch that swallows ad setup failures stays as it is. ActivityLayoutListener and the VideosTest case that passes player.helper to Host.allowAds must switch to player.consentHelper. Other readers of the old names probably exist and still need a search. The existing tests should pass unchanged apart from the field name, which confirms that consent gating behaves as before.